The edge lighting screen's test coverage is thin. The one existing test opens the activity directly, picks a shape, and checks that it is saved and previewed. It never reaches the screen the way a user does, which is from the main screen's drawer. The colour list, the colour dialog, rename, clear, delete and preset swatches all go untested, so regressions in them would slip through. I want tests that open the screen from the drawer and cover each of these user jobs. The assertions should be on what gets stored and on what the user sees.

Right now the test class builds `ActivityEdgeLighting` straight from Robolectric. It does one click on the fourth child of `shape_select_group` and idles the main looper once. It then checks `shape_type` in `SettingsManager`, the preview's shape type, and that `five_slider_first` exists. That bypasses the drawer entry, so it would miss any setup that depends on how `EqualizerActivity` launches the screen, such as intent extras or the overlay-permission path. I'll open it the real way. I set `ShadowSettings.setCanDrawOverlays(true)` and build the main activity. I click `ITEM_EDGE_LIGHTING`, take the next started intent from the shadow, and build the edge lighting activity with that intent.

A single `idle()` is probably not enough. Clicks seem to pass through a double-tap guard that reads the real clock, and some data loads on an executor. So the helper advances the main looper in 100 ms steps with short real sleeps between them, repeated a handful of times, and finishes with a full idle. That is slower than a plain idle. Controlling the executor directly would mean reaching into app internals, and I'd rather keep these tests at the user's level. The existing shape test switches to the same helper so everything is consistent.

The flows to pin down are these.

1. **Add row.** Tapping the last row of the `recyclerView` opens `ColorDialog`. Confirming it with `dialogButtonPositive` should leave `EdgeDbManager.queryAll()` one entry longer.

2. **Rename.** Tapping `edgeName` on row 1 opens `EdgeRenameDialog`. Typing a name that already exists in the database and pressing OK should show the `name_exists` toast. The original name must still exist afterwards.

3. **Clear.** Tapping `clearButton` must not change anything until `ButtonDialog` is confirmed. Afterwards `border_style_id` is back to 1001, the preview shape is 0, and `tipText` shows `clearDone`. I seed 2001 first so the reset is observable.

4. **Delete.** Row 2's `edgeDelete` is GONE. Row 3's can be clicked, and after confirming, the database shrinks by one.

5. **Preset swatch.** Tapping swatch 1 in `edgeColorContainer` turns on `isUsePresetEdge`. It sets the preset position to the row's first element from `PresetTable.colorSetOne`. `EdgeColorManager.getColors()` should equal the row's remaining colours with the first colour repeated at the end, which closes the sweep gradient.

For dialogs, I'll find the shown fragment by type in the support fragment manager and fail clearly if it is missing. That beats relying on tags I'd have to duplicate.

There are edge cases to watch. RecyclerView rows only have view holders once they are laid out, so I scroll to the target position and idle before calling `findViewHolderForAdapterPosition`. For the rename test, I read the displayed name from the view and the taken name from the database at index 1. This probably assumes the list and database order line up, and that should be checked against the adapter. The expected gradient array is built with `copyOfRange` past the row's end, then its last slot is overwritten, so the closing colour is explicit.

Tests elsewhere in this effort drive the main screen, settings and dialogs the same way, so the approach matches them. Whether state leaks between tests, given that `SettingsManager` and `EdgeDbManager` are singletons, still needs a look. Counts are taken relative to a `before` value partly for that reason.